The confirmation screen's view model takes its wallet dependency as the old repository.WalletRepository type. The dependency graph now hands it an app.booking3.AppRaterRepository instead. Because of that mismatch, ConfirmationViewModel cannot be built with what the graph provides. It should accept that type so the booking confirmation screen can be created again.

ConfirmationViewModel extends BookingViewModel. Its constructor takes the booking, hotel, payment and wallet repositories plus BrandStateObserver and stores them in public final fields. The wallet field and its parameter are declared as WalletRepository, imported from the repository package. Related code around this is being moved to app.booking3 and app.* types: several factories now resolve SearchViewModel where they used to resolve CityDataSource. The wallet slot for this screen is meant to hold AppRaterRepository, so the declared type here has to match.

I will keep this small. I swap the import and change the field and parameter types to AppRaterRepository. I keep the name walletRepository and the parameter order as they are, so the factory that calls this constructor by position and any code reading the field by name still compile. I still need to check that whoever uses walletRepository only calls methods AppRaterRepository actually has. I also need to confirm that the DI factory for this view model resolves AppRaterRepository. A test should build ConfirmationViewModel from the real module and assert that walletRepository is the AppRaterRepository the graph provides.